The dictations list misbehaves when rows are scrolled and reused. Ticking or unticking "delete after use" on one row can silently change that setting on a different dictation. A row whose schedule line was once hidden stays blank even for items that should show it. A scheduled item whose time cannot be read crashes the list. Each row should show and keep only its own item's state.

In the view holder's bind, `checkBoxDeletion.setChecked(dictateItem.isDeleteAfterUse())` runs before the new listener is attached. The comment there says only that this bind's listener does not fire. On a recycled view, though, the listener from the previous bind is still attached. Setting the checked state therefore calls it, and it writes `setDeleteAfterUse` onto the old `DictateItem`. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` is the usual fix. I also need to update the comment so it says that no listener fires. The other option is to guard inside the listener with a flag or a position check, but that is clumsier.

In `setMessageScheduleInfo`, the calendar branch hides `txtMessageScheduleInfo` when the time is no longer in the future. Nothing on this path ever makes it visible again, so a reused row keeps it hidden. Setting it to `View.VISIBLE` at the top of the method resets it on every bind, and the hiding branch still wins where it applies. `TimeHelper.dateFromStringForSchedule` probably returns null for text it cannot parse, and then `date.after` throws. I treat a null date like a past date and send it to the hiding branch.

Tests should check three things. Rebinding a holder to a second item must leave the first item's flag unchanged. A row that was hidden must show its info after it is rebound to a NOW item. An unparsable schedule must hide the line instead of crashing.